The UI tests simulate user taps by calling performClick directly on views. That skips the route a real touch takes, so a test can pass on a control a user could not actually tap. Taps in the tests should go through a realistic touch path that matches what a user does.

StartTest drives the first-run flow with raw performClick calls. It taps the language row at adapter position 3 and then iconView. After that, each pass of the intro loop taps imageSlider, and the test expects the app to reach R.id.main. A bare performClick fires the listener no matter whether the view is shown, enabled or actually under the finger. PreviewTest, ExportTest and VaultTest use the same pattern. I want a single shared helper, Start.tap, so every test taps the same way and the touch realism is defined in one place. Defining it separately in each test would let the copies drift apart.

In StartTest I only swap the calls. The adapter count, the "fr" preference assertion and the intro loop stay as they are. The thing to check is that the selected language and the navigation to main still happen when the taps go through the helper.

Other tests will need adjusting if a tap now requires the target to be reachable. ExportTest, for example, probably has to switch to the Recycle tab with Start.tab before it taps. PreviewTest's tap wrapper keeps its sleep for the 800 ms click guard, and VaultTest still resets lastClickTime first.